The rename screen for a portfolio or savings account is still wired to an older presenter and to a superseded version of the screen and dialog base-class API. It no longer fits the shared product-edit presenter that now loads the stored name for both product types. The screen should run on that presenter and the current base-class conventions while keeping its behaviour. That means the savings or portfolio title, a save button that is enabled only for a changed, non-blank name, the error and message dialogs, and the analytics screen names. Otherwise the rename flow cannot build or be maintained alongside the rest.

Right now the fragment extends BaseScreenFragment2 with PortfolioEditPresenter as its presenter type. It gets that presenter lazily from component().portfolioEditPresenter() and overrides getLayoutId() and getScreenName() as functions. It reads the bundle through screenBundle() and, in the text listener, reaches the view through the presenter's attachedView. The dialog callbacks are onDialogConfirmed, onDialogDismissed and onDialogClosed, and the first of these calls super. The error dialog is built through ErrorDialogFragment.Factory.create, and text changes go through a TextChangeWatcher wrapper.

The need comes from the presenter side. ProductEditPresenter already does the work this screen needs. It loads the portfolio or savings account for the bundle's productId, pushes loading, visibility and enabled state to the screen, and now holds initialName, the stored name that the save rule compares against. Being internal, it cannot be used as the fragment's type argument from this public class. The same presenter base exposes screen and bundle rather than the old attachedView and a screenBundle() accessor. So I make the presenter public and point the fragment at it, getting it from getTimeFrame().productEditPresenter(). I keep the lazy delegate with LazyThreadSafetyMode.NONE, since the comment already restricts first access to the main thread.

The rest follows the base classes' current shape. layoutId and screenName become property overrides, and screenBundle is read as a property in the title choice, in screenName and in the message-dialog path. The text watcher becomes doOnTextChanged from androidx core, which removes the need for the custom wrapper class. The error dialog is created through ErrorDialogFragment.create. The dialog listener methods become onPositive, onNegative and onClose. I could keep a thin adapter that forwards the old names, but that would leave two vocabularies side by side with nothing gained. The old onDialogConfirmed called super and onPositive does not, so I need to check whether the base provides any default behaviour there that the screen relies on.

The edge cases to preserve are these. A missing bundle gives a null screenName and the portfolio wording in the title. Only SAVINGS_ACCOUNT gets the savings title. Save stays disabled when the text equals initialName or is blank, including whitespace-only input. When the bundle has no product type, no message dialog appears. Both dialogs are skipped once childFragmentManager.isStateSaved is true. The BROKER branches in screenName and in the presenter still end in TODO(), so I leave them as they are. The name filter is appended to the existing filters rather than replacing them.

The other pieces the fragment names need to exist against the new presenter. The OnboardingView interface has to carry setLoading, setVisible, setEnabled, showMessage, showError, hideKeyboard2, showProgress and dismiss4. PortfolioEditClickListener handles back (0) and save (1). EditTextActionListener saves on the keyboard action only when buttonSave is enabled. NameInputFilter holds the 30-character limit. The click and editor listeners call presenter.updateProductName with trimmed text, which means presenter and viewTextInputEditText must be reachable from those classes. The presenter's loading moves to plain RxJava, with map, switchIfEmpty, observeOn and subscribe, and reports errors through recordError.

A test should pin down several things. screenName is null, "portfolio.editName" or "savings.editName" according to the bundle. Typing the initial name, a blank string, or a different non-blank string toggles setEnabled false, false and true on the screen. No dialog is shown after the state is saved. onPositive leaves the screen in the state its comment describes. onNegative and onClose dismiss the dialog.